The navigation and month-paging code in the main screen is hard to follow. Its state flags and helpers carry opaque names: show_Digo, month_i and month_j, plus local names like myget and for_compare in the activity. Nobody can tell what they mean without tracing every use. The names should describe what each thing does, so the "previous month" paging logic can be maintained safely. Behaviour must stay exactly the same.

The bottom-navigation listener calls activity.show_Digo() for the home and dashboard items. As far as the activity's body shows, that call makes the fab visible when it is GONE and probably restores the list views. The "上月工作情况" handler sets month_i to true. If month_j is set, it clears it and advances setmonth by one before querying updatelistview(setmonth). The names say none of this. I'm renaming show_Digo to showListViews, month_j to monthAtShown and month_i to monthAheadOfShown, and updating the explanatory comment to match. I'm choosing rename-only over restructuring the two boolean flags into a single state value. A restructure would risk altering the subtle first-press paging behaviour, and this is meant to be a pure readability pass.

The fields and the function live in MainActivity, and the listener reaches into them directly. Both sides have to be renamed together. That includes the activity's own before_month handler and its usetime/outtime navigation branches. While in there, I'll also tidy locals in in_Date and the list-building function, such as now and builder. Nothing observable should move. setmonth arithmetic, button texts and visibility toggles stay identical. A test should pin down that repeated "previous month" presses query the same sequence of months as before, including the extra advance on the first press after monthAtShown is set.